When a species sheet is opened from the recipe list, pressing back does not return to the recipe list. The return-routing step knows about other origins, such as the species list and the "I" case, but not recipes. Back should land on the recipe list again, the same way it already works for the other origins.

The global procedure that handles leaving a sheet reads GWDPMillefungi.vWD_zcAppelFiche and branches on it. Each known origin clears the marker and then either closes the current window or opens the list window as a child. The existing test already expects the marker to be "R" after a sheet is reached from the recipes. No branch handles "R", though, so that origin falls past the known cases. Whatever it does there, it does not bring the user back to fen_liste_recettes. I'll add an "R" branch that mirrors the species-list one. It clears the marker. If fenEtat of "fen_liste_recettes" differs from 8, it closes the window, presumably because the list is still open underneath. Otherwise it opens mWD_fen_liste_recettes as a child.

I'm copying that pattern on purpose, so that state 8 means the same thing in both branches. A test should open a sheet from the recipe list and check that back shows fen_liste_recettes. It should also confirm that the questionnaire and its history flow still behave afterward. The test should run with the PR setting at both "1" and "0", since that setting probably affects how the windows are stacked.